ListPane has no way to tell its change listeners that a particular object has been chosen. Listeners are only told through the existing fire loop and its own event source. Subclasses and callers need to pass the chosen item itself to listeners. A null item should notify no one.

Today ListPane keeps a list of ChangeListeners and notifies them in a loop that builds a ChangeEvent and calls stateChanged on each one. That path does not let a caller say which object is now the selected one. Subclasses such as the filter list panes are being reworked around getCurrentObject and loadData. They need to push the chosen item, for example a filter, to listeners as the event source. Then a listener can read it straight from evt.getSource().

I am adding a separate public method that takes the item and repeats the same loop. I am not changing the existing firing method, because that could alter what current listeners receive. A null item returns early with no event, and so does a null listeners list. Listeners may never have been registered, and a null source is meaningless for ChangeEvent. The method declares throws Exception so it matches the surrounding ListPane style. A test should check three things: every listener receives an event whose source is the given item, a null item fires nothing, and a pane with no listeners does not throw.